Subscribing to an FCM topic goes through an unclear internal member of FirebaseMessaging, not Firebase's documented topic subscription. This ties the app to Firebase internals. Topic subscriptions, including the batch for event topics, should use the public subscribeToTopic call and standard RxJava types, with no change in behaviour.

Right now subscribeToTopic builds a TopicAction of kind 3 and passes it to messaging.h.l. It is unclear what that member is, and it is not Firebase's public API. The rest of the method only needs a task to hang the success listener on. So I take the task from messaging.subscribeToTopic(subscribeAction.topic) and wrap it in p_2, so the ActionWrapper success listener and the executor wiring stay as they are. I still need to check that p_2 has a constructor that takes a Play services Task. In the event-topics batch, the mapper is typed as the unclear f_2, while SingleInternalHelper.toFlowable() hands back an RxJava Function. I declare it as io.reactivex.functions.Function, and the null check on mapper stays.

TopicAction and ActionWrapper come in as their own classes along with this. A test should check three things: that the topic string reaches subscribeToTopic unchanged, that a successful task leads the emitter to emit true, and that a failed task passes Firebase's error on to the emitter.